The quote adapter's load-more API is being renamed: the method that clears its "loading" state after a page arrives is getting a new name, and the listener interface and fields are changing alongside it. QuoteListFragment2 still uses the old method name in both of its paging flows. It needs to move to the new name so the project compiles, with infinite scrolling behaving exactly as it does now.

QuoteListFragment2 has two near-identical paging callbacks. After a page of quotes arrives, each one hides the progress bar and clears the adapter's loading flag by calling AllQuoteAdapter.setLoaded(). It then removes the trailing null placeholder from quote, if there is one, and appends items. In the branch that handles ads, it calls setLoaded() a second time right before notifyItemInserted(getItemCount()). Because the adapter's API is being renamed, so that the flag is reset with resetLoading(), all four setLoaded() calls stop compiling.

I'm doing a one-for-one rename rather than reworking the flow. The double reset already runs today, and removing it would be a behavior change that doesn't belong in a rename. I'm assuming resetLoading() does exactly what setLoaded() did, but that still needs a check in the adapter. In QuoteListFragment, the listener assignments move to LoadMoreListener, using loadMoreListener on AllQuoteAdapter and listener on AllAuthorAdapter. Any other callers of setLoaded() or OnLoadMoreListener probably need the same treatment. A test should confirm that scrolling to the end loads the next page once, removes the placeholder, and still lets a later page load.